In the home screen's image slider setup, two parallel lists are built from the advertisements. One holds the full advertisement records and the other holds the banner image items passed to the slider adapter. The second list is named as if it were just a copy of the first ("arrForImageSlider2"), so it is hard to tell which list feeds the adapter and which drives the page count. I want that list to have a descriptive name, with the related comment updated, and no change in behaviour.

In setupImageSlider, the loop over AppState.advertisements keeps only entries whose isLatest is exactly "1". For each one it appends the Advertisement to arrForImageSlider and an AdvertisementItem built from addvertisementImage to arrForImageSlider2. The second list goes to BannerAdapter. Its size is the itemCount given to BannerUtils.startAutoScroll. Inside the click callback, the adapter's reported index looks up the link in arrForImageSlider. Both lists are filled in step, so their indices line up, and that is the point the existing comment makes. The name "arrForImageSlider2" says none of this. It reads like a duplicate, not like the list of adapter items whose size has to match the page count.

I am renaming it to bannerItems, which matches BannerAdapter and says what the list holds. I am keeping it as its own list. Folding the two into one, or mapping from arrForImageSlider on demand, would change structure in a pure naming task and could disturb the index pairing the click handler relies on. I am leaving arrForImageSlider as it is to keep the change small. The comment above the startAutoScroll call mentions the old name, so it has to change with it. The earlier comment about the lists being filled in step stays correct as written.

Nothing else refers to this local, so no other file needs changing. Behaviour is unchanged: the same filtering, adapter input, click lookup and auto-scroll count. A test would only need to confirm that the slider still shows the latest advertisements, that the auto-scroll count equals the number of banners, and that tapping page n opens the link of the nth filtered advertisement.